The route-billing test setup in FacturaTest still has to wait separately, after loading routes, for a detection keyed to one method name, verificaEnvio. It should rely on the shared route-loading helper returning only once the app is idle. That would keep setup clean and stop the billing parameter UPDATE from racing with background writes to the parametros row.

Today rutaFacturacion calls cargaRutas and then asserts esperaHasta(RepartoTest::cargaTerminada). That check only looks for a thread whose stack contains verificaEnvio. It is brittle, because any other app code still running (for example logging that rewrites the parametros row) would go unnoticed. It also makes FacturaTest depend on a helper in RepartoTest. LecturaTest has the same pattern.

The better fix is in PruebaBase. I am adding appEnReposo there, which checks that no thread started during the test is running com.lanvetro code. Threads parked in nativePollOnce are excluded, because the loading thread has a Looper and sits idle there. The cargaRutas helper will then wait for "puede continuar.." or "Quedan rutas sin cargar" and also for appEnReposo. With that, the extra assert here becomes redundant and can go. RepartoTest loses cargaTerminada, and servidor() reuses the same check. A test should confirm that the billing parameters written right after loading are not overwritten.